The error and warning results on a deposit item are kept in raw, untyped lists, so callers cannot tell what the entries are and the compiler warns wherever they are used. We need a new read-only screen that shows each side's results as rows with icon, title and text, and it needs to read them as result codes without casts. The results should be typed as lists of strings throughout the item: its stored fields, its full constructor and its accessors. Copy-on-construct behaviour and what is persisted must stay as they are.

Today `DepositItem` declares `resultsFront` and `resultsBack` as raw `ArrayList`. The full constructor takes raw `frontResults` and `backResults` and copies them with `new ArrayList(...)`. `getImageResultsFront` and `getImageResultsBack` return the raw live lists. Nothing in the item says what an entry is. The DAO implementation reading these columns holds them in locals typed `ArrayList<Long>` before assigning them to the raw fields, which compiles only because the fields are raw. The error screen I am adding builds its rows from `getImageResultsFront()` into an `ArrayList<String>` of codes, so it wants the element type to be `String`.

I am choosing `String` rather than `Long` because the entries are result codes that the new screen turns into titles and text. I will parameterise the two fields, the constructor parameters and both getters as `ArrayList<String>`, and use the diamond form in both constructors. The fields stay plain public `ArrayList` rather than an interface type, so existing callers and the persistence layer keep working on the same shape. Copying stays a copy, so a caller's later changes to its own list still do not reach the item, and a null list still throws `NullPointerException`. The getters still return the live list, so changes through them still alter the item and what `areContentsTheSame` compares.

Other code has to agree. The DAO implementation's locals become `ArrayList<String>`. The results type converter probably needs to produce and accept `ArrayList<String>`, and that still needs a look. Any other caller passing raw or `Long` lists into the constructor needs checking too. A test should save an item with string results front and back, read it back, and check the lists are equal. It should also check that changing the list passed to the constructor afterwards leaves the item's copy unchanged.